OffsetLayout's measure scope, its placeable, the placement scope it receives and the layout direction it reads are all typed with opaque short names such as w1.P_2, w1.a0_2, w1.Z_2 and V1.m_2. That makes the placement step hard to read and hard to connect to the Compose layout API it actually uses. These should carry their real Compose types: MeasureScope, Placeable, Placeable.PlacementScope and LayoutDirection. Behaviour must stay exactly the same.

OffsetLayout's n method works in a fixed order. It takes the placement scope from its argument. It packs the content size and the available size with width in the high 32 bits and height in the low 32, masking the height so a negative value cannot spill into the high half. It reads the layout direction from measureScope and asks alignment.a for an offset. It then builds a LayerPlacement from elevation, unpacks the offset the same way and returns j5.y_2.a. None of that arithmetic is the problem. The problem is that the fields, the cast and the constructor parameters are declared with unclear names instead of the Compose types they stand for.

I am changing declared types only. The measureScope field and constructor parameter become MeasureScope, the placeable becomes Placeable, the cast in n becomes Placeable.PlacementScope, and the local layoutDirection becomes LayoutDirection. I import Placeable and spell MeasureScope and LayoutDirection fully qualified. The packing, the mask, the call to alignment.a and the return value stay the same. I am leaving alignment (Z0.j_2), the y5.c_2 interface and j5.y_2.a as they are, since renaming them is separate work and this task is only about the layout types.

Callers that build OffsetLayout now have to pass these types. TileOffsetAction is getting the same treatment for its measure scope and placeable, and every other constructor site still needs a look. It is probably worth a test that places a known-size content inside a larger area, in both layout directions, to confirm the offset, including a case with a negative height.